The carnival code reads poorly: its status values sit under a generic feature-flag name, and the helper's "active" label hides which states it covers. The statuses, the check and the related accessors need carnival-specific names that state their meaning, with unchanged behaviour.

Today `CarnivalViewModel` starts background music only on the first update, and only when `carnivalInfo.isOpen` holds and `FeatureFlags.isActiveStatus(carnivalInfo.status)` passes. It then emits the URL, or an empty string if there is none, to `LantaRenCache.eventFlow`. The music download goes through `Downloads.getFilePath(it, false, ...)` wrapped in a cancellable coroutine. The room-level carnival code compares `status` against Started, Paused and Ready values of that same `FeatureFlags` type. Its comments describe the frame-update case as Started or Paused, while the name `isActiveStatus` does not show which states it covers.

I am moving this file to the renamed pieces: the carnival state type and its started-or-paused check, the `open` property on the info model, and the renamed download entry. I am not adding a local helper or an alias, so every caller uses one vocabulary. The other carnival file needs the same edits, including reading room info through `getRoomInfo()`. I still need to confirm that the old `isActiveStatus` covered exactly Started and Paused. I also need to confirm that the new download call still returns a local path through the callback, with the same arguments. A test should check three cases: an open carnival in Started or Paused emits the URL once, Ready or closed emits nothing, and re-emitting the same downloaded path does not restart the looping track.